The project file browser is hard to reach and wasteful. It sits permanently in the side panel, and there is no menu entry to show or hide it or to sign in from the app. Opening a file that is already cached downloads it again every time instead of checking whether the service has a newer copy. The file list also ignores the sort order the user saved. I want a Files menu item that toggles the browser and asks for a sign-in when nobody is signed in. Cached files should be re-downloaded only when newer. Files should arrive in the saved order, and the browser should survive activity recreation. The account tests should exercise all of this through the real main activity.

Today the account tests never touch the real screen. They build a bare Activity and an anonymous Host, call AuthSession.login directly, and construct a ProjectFilesFragment by hand through onAttachHost and createView. State is carried over with saveState and restoreState called manually. The update-check test builds an UpdateCheckListener itself, giving it a CacheFile with an invented timestamp. So every piece works on its own, but the wiring between them is never checked, and that wiring is where things are missing.

AuthSession.openFile always hands the file straight to a Downloader, so UpdateCheckListener is never reached in the app. Even if openFile checked the cache first, the comparison would mean little. The Downloader leaves the file dated with the time it was written, not the service's modification time, so cached lastModified and the service date don't line up. The file list request passes 0 to FileListListener instead of the fragment's comparator, which is why saved sort modes don't apply to arriving files. Finally, SmartDirtActivity adds the fragment to side_panel unconditionally and has no menu handling for it.

My plan has several parts. I give the activity a files menu item that shows or hides the fragment. The fragment now lives in files_panel and starts hidden. When the browser is shown with no signed-in user, a small sign-in dialog calls session.login. openFile checks the cached target path first. If the file is not cached, it downloads as before. If it is, it shows progress and sends the mode-3 details request through UpdateCheckListener with the file's lastModified. The Downloader stamps downloads with file.date so that comparison holds, and it exposes the cache path so openFile and download agree on it. Other tests need a look too: StartTest at least has to find the fragment under files_panel.

For the tests, I could keep the hand-built listener test and add activity tests beside it. But hand-built tests are exactly what let these gaps through. I'd rather drive everything from SmartDirtActivity.initialize(), with the menu, the dialog's fields and its positive button, and the fragment's onItemClick. Opening a file is observed as the started SmartDirtAlignmentActivity intent and its ARCHIVE extra. The session now always exists, so tearDown stops its queue without the null check. The extra z.zip file is loaded in setUp rather than mid-test.

There are a few edge cases to cover. A failed sign-in must show the generic remote_session_exception error and close the progress dialog, while the browser stays visible. Selecting the menu again then hides it. With the default saved order, z.zip (the newest file) comes first. notes.txt is filtered out, so north has two entries. After sorting by name, "Name" is stored in preferences and north.zip comes first. Opening it writes PK-north to the cache path under projects/7. After recreate(), the fragment manager must hold a new fragment instance that is still shown, with the "North Site" header, a visible file list of two, and north.zip first.

The update test has two halves. It downloads north.zip once, then opens it again and expects update_not_available with the positive button gone, because the dates now match. It then loads a newer north.zip on the server, opens it again, and expects unavailable_update. Accepting that offer should fetch PK-north-2. In each check the progress dialog must be closed before the answer appears. The raw-request error test and the TaskCallback test stay, now running against main and main.session.